The push filter's list of Meizu Flyme push actions has a typo: the registration feedback action is missing its last letter. Intents carrying the real registration feedback action therefore go unrecognized. The list should contain the correctly spelled action so those intents are treated as push intents.

In PushFilterConfig, pushActions is a list of intent action strings, probably used to decide whether an incoming broadcast counts as a push. Beside "com.meizu.flyme.push.intent.UNREGISTER.FEEDBACK" sits "com.meizu.flyme.push.intent.REGISTER.FEEDBAC", which is truncated. The neighbouring entry and the naming pattern make the intended value plain. If matching is by exact string, and it probably is, a real REGISTER.FEEDBACK action never equals the stored value, so registration feedback slips past the filter.

The fix is to correct the string in place. Prefix or loose matching would also catch it, but that would change behaviour for every entry and hide typos instead of fixing them. It is worth a quick look at whether the misspelled value appears anywhere else, for example in a manifest or another filter list. A test should check that the action set contains the full "com.meizu.flyme.push.intent.REGISTER.FEEDBACK" and no longer contains the truncated form.